On the Garuda detail screen, the miles shown for an entered amount go stale when the user switches to another balance. The conversion only updates after the amount is edited again. The estimate should follow the selected balance's rate right away so users see correct miles.

Right now `balanceChange` is derived with `amount.map`. That makes `amount` its only trigger. Inside the mapping it reads `selectedBalance.value` to find the rate through `rateOf(...)`. So if the user enters an amount and then picks a different balance, nothing fires. `balanceChange` keeps the pair worked out with the old rate. `totalMiles` maps from `balanceChange`, so it goes stale as well. `conversionInfo` already maps from `selectedBalance`, which means the rate text can update while the miles figure still shows the old value.

I'll change it to a `MediatorLiveData` that observes both `amount` and `selectedBalance` and runs one shared recompute, `floor(amount / rate)`. Chaining `switchMap` calls would also work, but a mediator is simpler here. If `amount` is still null, nothing is emitted, so picking a balance before typing gives no value. The current `map` probably never runs in that case either. A test should set an amount, then change the selected balance, and check that `balanceChange` and `totalMiles` now reflect the new rate.